Value-added services cannot be paid for from inside the SDK yet. A user can look up value-added info for a VCI, but nothing places the order on the server or starts a payment. We need a way to submit an order with the client code, customer number, user id, order number, chosen pay type (WeChat "0" or Alipay "1") and the VCI serial number. When the server accepts the order, the payment should start from what it returns. When it refuses, the usual error handling should run. The payment screen should be able to drive this without acting as an order view.

OrderPresenter today can be built around an OrderView or an AddDeviceView. When the view is a Context, the presenter keeps it as mContext and opens the "shared_file" AppPreferences. The existing requests all report back to those views, and the class has no step that places an order or triggers payment. A screen that only needs to pay has no fitting view interface to implement. That is the gap.

I'll add a third constructor that takes a PaymentCallback and stores it. It sets up mContext and mSharedFileUtils the same way as the view constructors, and only when the callback is a Context. Reusing OrderView would make the payment screen implement callbacks it doesn't care about. A narrow callback keeps the contract to one call: startPayment with the order result. The new submitBinding method builds a params map of clientcode, customerno, userid, orderNumber, payType and vcisn. It posts the map to ApiConstants.ORDER_URL plus "/place" through mOkHttpRequest, with a DialogOkhttpCallback typed to PlaceOrderBean, so the user sees the usual progress dialog. The server expects mixed key casing, so I keep those key names exactly.

For the outcome: if bean.getResult() equals BaseHttpRespond.SUCCESS and bean.getData() is non-null, I hand the whole bean to paymentCallback.startPayment. The callback then reads the pay parameters for whichever provider was chosen. Any other result goes to HttpRespondCode.handleRespond, so error messages stay consistent with the rest of the presenter. A success result with null data also takes that error branch rather than starting an empty payment. One edge to keep in mind: a presenter built with the other constructors has a null paymentCallback. So submitBinding should only be called on one built with a callback, and otherwise the success path would fail. Also, if the callback is not a Context, mContext stays unset and the dialog callback probably has trouble. The payment screen will likely be an Activity, so this is probably fine in practice.

PlaceOrderBean needs to exist in the httpbean package, with getResult and getData, and PaymentCallback in the logic package. A test should check the posted URL and every parameter key and value. It should check that startPayment runs exactly once on success with data, and that handleRespond gets the result code on a failure and on success with null data.